Most of the Legend cart's flows beyond paying with a stored card have no end-to-end coverage, and several visibly misbehave. The voucher dialog lists a line's choices as bare numbers instead of voucher names. A discounted line forgets its original price. After a one-item cart is paid, the completion step asks about the wrong thing, the order rather than the booked class. The cart should name its vouchers, show what a line cost before a voucher, and confirm the booked session. Details, vouchers, credit, free checkout, the basket badge, adding and removing cards, and guests' bookings should all be covered by tests.

Today the cart tests cover reserving, pricing and one full payment with a stored card. That payment test opens the cart, clicks Checkout, builds the payment screen from the started intent and then polls the main looper until the cart and the cards have arrived. Nothing exercises a row's details button, the voucher dialog, the credit button, a checkout with nothing to pay, the basket count on the class list, the card capture page, removing a card, the completion dialog, or a guest's booking in My bookings. When I trace those paths, the order item model is where they break. CartItem sets orderId from the item's "orderIdentifier", which identifies the order, but after a one-item cart is paid the payment screen asks for the session with that id. It never reads "paymentAvailable", so the voucher dialog has no real choices. Its payments never reach appliedPayments. A price lowered by a voucher loses its "originalPrice". The dialog's adapter labels each row with its position plus one.

So the model needs a few fixes. orderId should be the session, the identifier under "reservationFor". The ticket keeps originalPrice when the price carries it. Each payment also goes into appliedPayments. Each available voucher becomes a ticket with its id and name, and ModalItem gains a name that ModalItemAdapter shows in place of the number. Some screens probably need small fields the tests read, such as the payment screen's item and the class list's basketCount. The existing payment test is my model for those.

For the tests I prefer to drive the real activities against the fake back-end, the way the existing payment test does, rather than unit-test the adapters. The bugs show up only where screens, dialogs and requests meet. The checkout and polling steps would repeat in four tests, so I pull them into a checkout helper and a waitFor helper and shorten the existing test to use them. Rows are another trap. A RecyclerView in Robolectric may not have laid out its holders, so a row helper measures and lays it out before asking for the holder. The row tests also run with a tall w400dp-h4000dp qualifier so every row and card exists. The capture page is the next trap, because the web view in Robolectric loads nothing. An http helper fetches the page and posts its form the way the page would. The test then hands the page's return link to the web view client's shouldOverrideUrlLoading.

Dialogs differ in where they put their text. Some carry a message, others only a title. So an answer helper checks the message, or the title when the message is empty, then clicks the given button and idles.

The order of steps matters in a few places. Applying credit shows its confirmation before the request, while removing it asks first and confirms after the total is back, so the test answers dialogs in that sequence. A free class skips the payment screen. There I wait for isNavigatingBack and then check with fresh requests that the place is booked and a new cart is empty. The class list asks for its count a second after opening, so I advance the looper by one second before waiting. The card list's last row adds a card, and removing the only stored card leaves just the placeholder with id "-1".

The tests should pin down a few results. The voucher row is named "Welcome voucher" and the line drops from 8.00 to 5.00 with 8.00 shown as the original. Credit takes the total to 2.00 and back to 8.00. The new card is a Mastercard ending 4444 placed second. The completion dialog offers share and cancel for "ls-1". My bookings lists Yoga flow together with the guest's Aqua fit after a refresh.